In ReferrerErrorHandler's invoke method, one local string is named `str`, which says nothing about its purpose. The variable starts as "BOTTOM" and is reused by several switch cases. In cases 9 and 10 it is the position handed to the handler. In case 18 it is the description of an edit command that gets appended to a marker. Readers have to trace every case to see what it holds. The variable should have a name that describes its content, with behaviour unchanged, so the shared switch is easier to read and review.

At the top of the try block in ReferrerErrorHandler's invoke, `str` is initialised to "BOTTOM". After that, several cases of the `switch (this.caseId)` read and overwrite it. Cases 9 and 10 replace it with the "position" parameter when one is present, converting it with toString. They then pass it to `handler.invoke`. Case 9 also wraps the handler's result in a singleton "showing" map for the reply callback. Case 18 reuses the same variable for a description of an edit command, built from a chain of instanceof checks. That description is then concatenated onto `marker`.

The problem is purely one of naming. `str` only says the variable is a String, which the type already says. A reader landing in case 18 sees "BOTTOM" being overwritten with "DeleteAllCommand()" and has to go back to the declaration to see it is the same slot. The existing comment already admits this: BOTTOM is the fallback for cases 9 and 10, and case 18 reuses the variable for its own text. I'll call it `text`. That name fits both uses: a position label sent to the handler, and a human-readable command description. It is also general enough not to mislead in either branch.

I considered splitting it into two variables, a `position` in cases 9 and 10 and a `description` in case 18. Cases 9 and 10 already have their own local named `position` inside the case block, so a method-level `position` would clash. Splitting would also move the "BOTTOM" default into each case, which is a behavioural restructuring rather than a rename. Renaming in place keeps the shared default and the comment intact, so I'll do that.

This is a mechanical rename, so the edge cases are about scope, not logic. `text` must not collide with another local in any case block of this method. I need to check every case in the switch for a `text` local, since Java rejects a shadowing local in a nested block. Field accesses such as `commitEdit.annotated.text` are member selections and do not conflict. Every occurrence has to change together:
- the declaration;
- the assignments in cases 9 and 10;
- the `handler.invoke` arguments;
- every branch of the case 18 chain, including the SetComposingTextEdit branch and the unknown-command fallback;
- the final `marker.concat`.

If any assignment is missed, compilation fails, which catches it. The comment about BOTTOM still reads correctly. The same cleanup is happening in ShareHandler, where the destructured `u, err` pair becomes `uri, error`, so the naming intent is consistent across files.

Tests should pin down that behaviour is identical. Without a "position" parameter, cases 9 and 10 should call the handler with "BOTTOM". With one, they should use its string value, and case 9 should reply with a "showing" entry holding the handler's result. For case 18, a FinishComposingEdit should produce the marker followed by "FinishComposingTextCommand()", a DeleteAllEdit should produce "DeleteAllCommand()", and an unknown command class should produce the "Unknown EditCommand: " prefix followed by the class's simple name.